When the app language matches the Android system language, the font overview's system-language lists keep whatever they held from an earlier population. Stale fonts from a previous language can then show up. Those lists should be empty in that case, so each refresh reflects only the current languages.

Right now `populateServerFontList` and the downloaded-font counterpart fill `listWithSystemLang` and `downloadedListWithSystemLang` only when `jsonLang != androidLang`. When they are equal, the branch is skipped on purpose to avoid duplicates, and the comment even says the list keeps its earlier content. So if the container is repopulated after the languages become equal, those fields still hold results from the last time they differed. Any view reading them would then show entries for a language no longer relevant. If a field had never been assigned, it would probably be null.

The fix is to assign a fresh empty `ArrayList` of the right element type in an else branch for both lists, and to update the comment. I prefer this to clearing the existing list, because a new list also covers the null case and avoids mutating a list a caller might still hold. A test should populate with differing languages, then repopulate with equal ones, and assert both system-language lists are empty and non-null. It should also check that the app-language and English lists are still filled.